In UnFixedTable, local ControlStyle array variables are initialized with a redundant cast of null to ControlStyle[]. The cast does nothing, clutters the code and may draw compiler or IDE warnings. These initializations should read as plain null assignments, with no change in behaviour.

Two spots in UnFixedTable declare a ControlStyle[] local and set it to null cast to ControlStyle[]: styleObject in the method that reads the template tag for name plus "_style", and style in getCompileTopHtml. Assigning null to an array-typed variable needs no cast, so the cast is pure noise. It is not tied to overload resolution or generics, because the value goes straight into a typed local. I'll drop the cast and assign plain null. I'm keeping the later casts, such as the one on the result of templatePara.getTemplate().getTag(...), since those convert an Object and are required.

There are no edge cases. The variables still start as null, and the later checks, styleObject != null and the isInit branch that calls init, behave the same. Other files may carry the same pattern and are probably worth cleaning up in the same pass. No new test is needed beyond confirming the class compiles and existing rendering tests still pass.